In the course search screen, searching from the keyboard's search action behaves differently from tapping the magnifier. The keyboard path sends only the query and a different mode, so results don't come back like the magnifier's first page. Also, leaving the search box does not return to the main screen as intended, because the focus check tests the wrong view. Both should work consistently.

In KeChengSearchActivity, the magnifier click saves the query to the "searchHistory_value" set and then calls KeChengListAsync.execute(value,"kechengSearch_first",1,20,null,null,null). The editor's search action does the same history bookkeeping but calls execute(value,"kechengSearch") with no paging arguments. A comment already notes this mismatch. The fix is to make the keyboard path pass exactly the magnifier's arguments, rather than teaching the async task a second mode. That keeps one code path for the first page, and the MainActivity title bar search buttons now use the same "kechengSearch_first", 1, 20 call too. I'll update the comment to say both paths pass the same values. The editor listener still returns false, so default action handling still runs.

Separately, onFocusChange compares v.getId() to R.id.titlebar_sousuo, which probably belongs to MainActivity's title bar, not this screen. So the "lose focus, go to MainActivity" branch likely never runs. It should compare against this screen's box, kecheng_search_titlebar_sousuokuang. A test should check that the keyboard and magnifier produce identical requests, and that blurring the search box starts MainActivity.